The host-services interface uses lifecycle-style names (start, pause, resume, stop, getRenderer, postDelayed2, isRunning) for methods that actually show offers, share the game, open the market page, return the data store and check connectivity. Callers read as if they control the app lifecycle. The names should say what the methods do.

In ActivityHelper, pause() sends a text share intent, resume() opens the market page, start() posts an offer, stop() marks the "dock_15_ships" action completed, getRenderer() returns the data store, and isRunning() checks network info. In MainScreen the share button calls pause() and the gift button calls start(), which reads like lifecycle control rather than sharing or showing an offer. The behaviour is fine; the names hide what each method does. I rename each method after its actual effect: shareGame, showOffer, openMarketPage, completeDockingAction, getDataStore, postDelayed and isOnline.

This is a pure rename, so every implementor and caller has to move together. That covers ActivityHelper, MainScreen, MapScreen, ScoreScreen, MapScoreScreen and InviteRewardScreen, plus probably a desktop or test stub implementation that still needs a look. I also update the interface doc and the MapScreen comment that describes the 4th-visit path. A compile is the main check. A test can confirm the share and gift buttons still reach the share and offer paths.